The automatic reconnect in MobileConnectivityService can silently stop. If a connection failure is reported just as a reconnect loop sees a successful verify and is winding down, the failure is absorbed: it clears the authenticated state, but no new reconnect run starts, and the old one ends anyway. The service then stays disconnected with nothing retrying. Every failure that arrives while automatic reconnect is enabled should lead to a reconnect run that keeps going until a verify succeeds, however closely it follows a successful one.

Today onFailureInternal clears authenticated, then launches tryReconnect on a fresh Default-dispatcher scope only if tryingReconnect is false. The loop in tryReconnect runs while !authenticated, and once it sees authenticated it leaves the loop and only then sets tryingReconnect to false. The two functions run on different threads with nothing ordering them. So there is a window: the loop reads authenticated as true and exits, a failure then clears authenticated, sees tryingReconnect still true and launches nothing, and the loop goes on to clear tryingReconnect and call listener.onReconnect. That failure is lost and the connection stays down.

The fix is to make the loop's exit check and the clearing of tryingReconnect one step, guarded by the same lock that onFailureInternal holds while it clears authenticated and decides whether to launch. I will move that into a small helper, finishReconnectIfAuthenticated, that clears tryingReconnect only when authenticated is true and returns that value as the loop condition. Then a failure either lands before the exit decision, and the loop does another round, or after it, and sees tryingReconnect false and starts a new run. Just moving the assignment up into the loop body without a lock would not close the window. The launch itself stays inside the lock, which is fine because launching does not block.

Resetting reconnectDelayMillis and calling onReconnect stay outside the lock, so a new run may already be going when the old one reports success. Both runs reset the delay to its minimum, so that overlap probably does no harm. Whatever sets authenticated to true on a successful verify still needs a look for visibility across threads. A test should send a failure right after a verify succeeds, while the loop is exiting, and check that a new reconnect run starts.